On the home screen's event list, an event that has already finished still shows "D+N" counted from its start date, when it should say it has ended ("종료"). Day counts can also be off by one. Tapping join on an event whose registration module is not its first module does nothing useful. Past events should read as ended, counts should be correct, and join should find the registration wherever it sits.

getdday returns the millisecond gap to a date divided by a day in whole-number arithmetic. That truncates toward zero, so any part of a day is dropped. Because the target date carries the current time of day, an event 20 days away can come out as 19. I'll divide by a double and take Math.round, so the count is the nearest whole day. The row code already calls getdday(end_at) but throws the result away. I'll keep it as end_date. In the branch for events that have started, the label becomes "종료" when end_date is negative and stays "D+" plus the start offset otherwise. Ongoing events keep their current label.

In the join click handler, the break sits after the per-module block. It probably ends the scan after the first basic module even when that module is not the registration one. I'll move it inside the matching branch so the loop goes on until the registration is handled. A test should check that a row starting in 20 days shows "D-20" and a long-finished one shows "종료". Clicking join on that finished event, whose registration comes after the photo board, should bring up the office-contact dialog.